Several Robolectric tests check toasts by comparing against whatever toast appeared last. If the screen shows another toast afterwards, the check fails, or the wait loop never ends, even though the expected message really was shown. The tests should instead confirm that the expected message appeared at some point.

Right now this test compares the validation message and the "提交成功，等待审核" wait condition against ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is still the newest one. If the activity, or a callback that runs during host.runUntil, shows a second toast, the assertion fails. The runUntil predicate can also miss the moment the expected text was on top and spin until its 60_000 limit runs out. I'm switching both spots to ShadowToast.showedToast(text), which checks whether that text was shown at all. That is the real intent here.

I thought about resetting the toast list before each click so "latest" stays meaningful. But that adds setup, and it still breaks if a later toast comes from the same action. The same pattern recurs across the other test classes in the suite, so I'm applying the same replacement there for consistency. One thing this gives up: showedToast cannot tell a fresh toast from a match left over from earlier in the same test. Here the two messages differ, so that's fine.